Tapping to send from the invitation details screen builds the dispatch request wrong. The first step on the invitation object goes through the wrong entry point. I want the request built from the invitation's proper starting call, so the sent request carries correct data and is accepted.

In InvitationClickListener2, case 3500 takes the clicked view and the ZoinInvitationDetailsFragment host. It builds a DispatchParcelable by chaining RequestBuilder calls. The chain adds the amount from host.amount, the text from host.binding.defaultText, and the value from invitationHelper. The chain starts with host.invitation.dispatch(248423). Every later step uses dispatch with a key and a value, but this first call only takes an id. It is meant to produce the builder itself, not to set a field on one. The invitation object probably exposes that producing call under a different name, invoke, and other files are probably being changed to match. I still need to check that invoke(248423) really returns a RequestBuilder.

The fix is to switch only that starting call to invoke. I leave the rest of the chain and its casts as they are. I do not add a new builder path, because the later dispatch calls already work on the builder. A test should click through case 3500 and check that the request holds the amount, the text and the helper value. It should also check that the starting call no longer fails the RequestBuilder cast.